In the login test in AccountTest, the shared preferences are opened with a bare `0` as the mode argument. That hides its meaning and draws lint or readability complaints. The call should state its intent by using the named Android mode, with behavior left exactly as it is.

In AccountTest, after the agreement is accepted and MainActivity is reached, the test asserts that PWD is not among the values stored under GSPSharedPreferences.SP_NAME. It opens those preferences with `getSharedPreferences(..., 0)`. The value `0` is the same as Context.MODE_PRIVATE, so the check is correct. But a reader has to know that mapping, and Android lint usually flags raw mode integers.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import at the top of the file. Because the constant's value is 0, the preferences file and the assertion stay the same. No other mode makes sense here: the app is probably reading its own private file, so any other flag would be wrong. Nothing else in the code has to change. The test should still assert that the password is absent from the stored preference values.